Offline playlist syncing is not running the way it should. Each change to the offline playlists (added, updated, removed, or reloaded from preferences) should bring the stored songs back in line with those playlists. Songs that are missing should be queued for download with their stream URLs. Songs that no offline playlist holds any more should be deleted, but only when every playlist loaded; otherwise wanted files could be lost. Playlist details should be reused from the last fetch unless a refresh is asked for. Without this, downloads drift from what the user keeps offline.

Today `PlaylistSyncManager` merges the four change sources and switch-maps each `SynchronizationMeta` into `downloadManager.synchronize(meta)`. Its collaborators are all private: the `DownloadStorage`, the preferences, the two repositories, the schedulers, the logger and the `MusicDownloader` itself. The routine that actually reconciles the stored songs with the playlists is written against the manager rather than the downloader. It is built as `MusicDownloadLambda(manager, kind)`. It reads `manager.filesManager`, calls `manager.withDownloadUrls`, and logs through the manager's logger. As things stand it cannot reach any of that.

So the manager should own synchronization. I keep the `switchMap`, so a newer change still drops a sync that is in flight. It now calls the manager's own `synchronize`, which runs `MusicDownloadLambda(this, 4)`. The lambda is typed `(Any?) -> Any?`, so its result needs an unchecked cast back to `Observable<List<MusicToDownload>>`. Playlist details follow the same pattern through `PlaylistDownloadLambda(this, playlistId, 0)`, which returns a `Single<Outcome<DownloadablePlaylist>>`.

To give those routines what they read, I widen `filesManager`, `uiScheduler`, `logger` and `downloadManager` to plain `val`. The preferences, the songs repository and the network scheduler stay private constructor properties. I expose them through internal read-only getters (`offlinePlaylists`, `songsRepository`, `ioScheduler`, `musicDownloader`), which keeps them module-scoped instead of making the constructor fully public.

Playlist details go into a `FetchStore` keyed by playlist id. It wraps the user-playlist details response in `OfflinePlaylist`, which keeps only accessible songs that are not local music. `getDownloadablePlaylist` skips the cache when `refresh` is set. If nothing is cached, it passes `NoDeviceOption`; otherwise it passes the cached playlist in a `BreakTimeValue`.

`withDownloadUrls` receives the `toList` result of the URL fetches as `List<*>`. Each element is itself a list, so I flatten them, keep only `PlaylistSongUrl` entries, and give each song the URL of the first entry whose `id` equals its `musicId`. A song with no match keeps a null `downloadUrl` rather than failing.

The lambda file changes alongside this. It moves to RxJava 3 `Observable` and `Single`, and it logs with `Logger2.debug` instead of `log`. It reads the storage directory from `downloadDir` and deletes with `deleteMusic`, where it used to use `directory` and `remove`. The fetch cast becomes `Observable<Any>`, since RxJava 3 streams cannot carry nulls. Its guard stays in place: redundant files are removed only when no playlist is a `Failure`, because a failed playlist's songs are missing from the wanted set. A directory that is missing or cannot be listed still counts as nothing downloaded. One failing URL fetch still fails the whole `Single`, so nothing is enqueued. The details store fetches blockingly, so it probably has to run on the network scheduler; that needs a look where the lambda subscribes.

Tests should pin several behaviours. `withDownloadUrls` should pick the first matching URL and leave unmatched songs null. `getDownloadablePlaylist` should use the store's cached value unless `refresh` is true. A sync where one playlist fails should delete nothing. A successful sync should delete files no playlist references and enqueue only the missing songs. A second change arriving mid-sync should cancel the first.